The history item's popup click handler runs its null checks on the captured popup, host fragment and history item through `jc.d_2.u`, whose name says nothing. Those checks should go through the standard Kotlin null-check call, so readers can see what happens and the code matches the rest of the project.

`HistoryItemClickListener.onItemClick` checks three captured values before it acts: the popup window, the `HistoryFragment` host and the `HistoryItem`. It does this by calling `jc.d_2.u` with the labels "$this_apply", "this$0" and "$aiHistory". After that it dismisses the popup and shows a confirm dialog through `ConfirmDialogKt.showConfirmDialog`. The meaning of `jc.d_2.u` is unclear from its name. Elsewhere in the project the same calls are being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so these three calls should change the same way.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and label. I'll use the fully qualified name instead of adding an import, as `CopyTextClickListener` does. Everything else stays as it is: the dismiss, the dialog resource ids, the `ActionLambda(historyFragment, 28, aiHistory)` argument and the 262118 flag value. A test should confirm that clicking an item still dismisses the popup and opens the confirm dialog, and that a null capture still fails with its label.